In the similar/duplicate videos grid, tapping a video's thumbnail does nothing, so users cannot check a clip before marking it for deletion. Worse, ticking a checkbox in a group always updates the group's first video rather than the one tapped, so the wrong file can be marked. Tapping a thumbnail should open a preview of that video, and each checkbox should mark its own video.

In GridVideoAdapter's getView, the checkbox has an OnCheckedChangeListener that installs an OnClickListener on the button. That click handler fetches `video.get(0)` and sets its checkbox state, so whichever cell the user taps, only the group's first VideoItem changes. The position `i` is already used elsewhere in that method, so `video.get(i)` is the obvious fix. I will keep the existing marked-count logic (numOfGroup versus checkFlag) as it is. I only change which item it acts on, because that logic probably relies on the per-item flags, which were wrong before. I should look at whether `i` is final or effectively final where the inner classes capture it.

For preview there is already a listener on one view that forwards to `viewHolder1.checkBox.performClick()`. For the image I want navigation instead, so I attach a separate click listener to `viewHolder.imageView`. It starts PreviewVideoActivity with the tapped VideoItem under the extra key "videoItem", using the hosting activity `gridVideoAdapterActivity` as context, which needs imports for Intent and the activity. Passing the item through the Intent means VideoItem must be Serializable or Parcelable. That and the activity's manifest entry need checking. A test should confirm that tapping the thumbnail of the second video opens the preview with that item, and that checking it marks that video and leaves the first unchanged.